Running /pvplevels multiplier or /pvplevels booster with too few arguments, such as a bare "pvplevels multiplier" or "pvplevels booster 2", gives the console no useful answer. Instead the command should reply with a usage line taken from the language file, in the same style as the other PvPLevels replies, and users should be able to edit it. Separately, the emerald in the default shop currently needs level 1. It should need level 0, like the diamond beside it, so a fresh player can buy it.

In the command handler, the multiplier and booster branches pass args[1] and args[2] straight to MultiplierManager.onMultiplier and BoosterManager.onBooster without checking how many words were typed. A short command therefore indexes past the end of args and probably throws, and the sender never gets a readable reply. The fix in the handler is to send a usage message through AddManager.send when args.length is below 3, and to fall through to the existing call otherwise. That handler message needs a key to exist, so in SetupConfigs I am adding default language entries PvPLevels.multiplier.usage and PvPLevels.booster.usage.

I want these messages in the language file rather than as hard-coded strings because the neighbouring replies (set, notnumber, the booster set text) already live there as lists with the &7[&aPvPLevels&7] prefix, and server owners expect to recolour or translate them. The texts are "Usage: /pvplevels multiplier <player> <number>" and "Usage: /pvplevels booster <number> <seconds>". I am placing each one just before the matching "set" entry so the language section stays grouped by command. Existing installs probably keep their language file, so whether missing keys get filled in there still needs a look.

In the same file, the default shop lore for gui.1.list.2 says "Require Level: 1". It should say 0, to match the diamond. A test should check the exact console output for "pvplevels multiplier" and "pvplevels booster 2", with colour codes stripped and the prefix shown as [PvPLevels]. It should also confirm that the shop screen text lists the emerald with Require Level: 0.